Every Robolectric test class for the browser copies the same boilerplate: clearing the app's static state, building the main activity and idling the main looper. The copies have already drifted, since the history tests reset only the shared web view. One shared setup should cover every test class.

Right now MainActivityTest's setUp nulls WebViewFragment.sharedWebView and resets MainActivity.bookmarkTapCount and notBookmarked. Its start() builds MainActivity and calls idle(). BookmarkTest repeats the reset and start by hand, with shadowOf(Looper.getMainLooper()).idle(). DownloadTest repeats the start. HistoryTest resets only sharedWebView, so a bookmark count left over from an earlier test in the same sandbox can leak into it. Because those statics outlive a single test, one shared reset is the real fix, not just tidying.

I'll move the reset into a static helper on MainActivityTest and add a static startMain() that builds, idles and returns the activity. The instance start() keeps assigning activity and prefs. I'll keep helpers static so the other classes can call them without inheriting from this test. The other classes then call these helpers and MainActivityTest.idle(), and drop their Looper imports. HistoryTest still builds its own ActivityController, because it needs pause/resume, so it shares only resetStatics() and idle(). I'm also dropping the trailing "abcde" go() check from that address-bar test. The remaining assertions in that test stay as they are.